The attraction detail screen builds its tabs (Details, Hotels, Tourist Guides, Weekend Getaways, Homestays, Tour Operators) and its title through an action bar API whose type and method names are unreadable: single letters such as a, b, c, e and i, and a bare numeric mode. No one can tell which callback means "tab selected" without the comments, so the screen is hard to maintain and easy to break. It should use the standard Android action bar tab API with readable names, with the same tab order, tags and request behaviour. The other tabbed list screens should move the same way.

Right now the activity implements an interface named a.a.b.a.a_2.d_2. It gets the bar from l(). It switches to tab mode with l().b(2). Each tab is built by chaining l().i().a(text).a(tag).a(this), and bindDetails sets the title with l().a(attraction.getName()). There are three callbacks, a, b and c, which take an a.a.b.a.a_2.c_2 and an android.support.v4.app.E. Only b does anything: it casts tab.e() to TabType, stores it in selectedTab and starts the matching web service request. I know b is "selected" only because the javadoc on selectedTab says "b() sets it". These names are unclear, and that is the whole problem. The behaviour is fine, but nothing in the code says what it is.

I want the framework android.app.ActionBar with ActionBar.TabListener and android.app.FragmentTransaction. Code that needs a bar wrapper could also suggest a support-library action bar. But the sibling activities (FairFestivalActivity, AccommodationListActivity, TourPackageActivity) are moving to the framework ActionBar at the same time, so matching them keeps the tabbed screens uniform and leaves no mix of two bar types. The mapping follows what the bodies do now. The empty a becomes onTabReselected, b becomes onTabSelected, c becomes onTabUnselected, and tab.e() becomes tab.getTag(). The title call becomes getActionBar().setTitle, and l().b(2) becomes setNavigationMode(ActionBar.NAVIGATION_MODE_TABS), which is probably what the 2 meant. Tab order and the TabType tags stay as they are, and I update the two javadoc comments that refer to b() so they name onTabSelected.

The ordering needs care. I believe the framework bar auto-selects the first tab added when none is selected yet. If so, onTabSelected fires while setupTabs is still running and starts the DETAILS request at once. That fits the comment that selectedTab is set before any request goes out. But I should check that whatever onTabSelected reads, such as the attraction, is already loaded by the time setupTabs is called. The cast to TabType only holds because every tab here gets a TabType tag, and that stays true.

getActionBar() can return null if the window has no action bar. So BaseActivity and the theme still need a look. The activity must be a framework Activity whose theme provides an action bar, otherwise every call here throws. Whatever currently supplies l() in the base class probably becomes unused once every screen has moved, and the other files still in the set should be checked for leftover references to these unclear types. Tab navigation mode is deprecated on newer API levels but still works, and that is acceptable for matching the sibling screens.

The GoogleApiClient, location and ViewPager parts of this activity are not involved. The only shared state is selectedTab, which onResponse branches on. Its meaning is unchanged, so onResponse can stay as it is.

A test should pin down several things. The navigation mode is tabs. Exactly six tabs exist, in the order Details, Hotels, Tourist Guides, Weekend Getaways, Homestays, Tour Operators, and each carries the matching TabType tag. The action bar title equals the attraction name after bindDetails. Selecting each tab sets selectedTab to that tab's TabType and starts that tab's request. Reselecting or unselecting a tab does nothing. The first selection must happen without a crash even though it fires while tabs are being added.